Several classes, including FakeOrderStatusStore, reach the dependency container through an interface and a chain of lookups whose short names are unclear (a_2, d().j().i). This makes the code hard to read and maintain. They should use the container's regular public component API instead.

Today FakeOrderStatusStore implements a_2 and resolves its PreferencesHelper lazily, synchronized, through getKoin().d().j().i(...). The comment in FirebaseDataSource calls that chain a lookup in the container's root scope. Nothing in these names tells a reader what they do, and each caller imports ji.a_2, while FakeOrderStatusStore and FirebaseDataSource also import the ii.d, ii.i and ii.j helpers. I want these classes to implement Koin's KoinComponent and fetch through getKoin().get(PreferencesHelper::class, null, null). I keep the same arguments and the same synchronized lazy delegate, so the dependency is still resolved on first access and only once per instance.

The same swap applies to FirebaseDataSource and LocationPermissionHelper, and the leftover ki.b import in the koin ComponentCallbacks helper has to go. Other users of a_2 probably need the same treatment, and I still need to check them. A test should resolve preferencesHelper in FakeOrderStatusStore against a started Koin context and confirm it returns the registered PreferencesHelper.